The login test proves the member's session and settings are stored, but not that the analytics server gets the member's name and email, or that the launcher greets them by name after sign-in. Both are visible to users and could break without any test failing.

Today the member login test in LoginTest checks that Settings holds Ana as a non-guest with two member sessions, and then stops. I want it to follow the sign-in through to the two outcomes people actually see. First, the analytics server should receive a userInformation record keyed by the member id "1", with name "AnaLopez" and email "ana.lopez@mail.example". That upload probably runs off the main thread, so I poll with waitFor until server.list("userInformation") is non-empty before reading the first entry. A fixed sleep would be fragile.

Second, when the launcher gets RESULT_OK back for loginIntent, mainHeaderWelcomeText should end with "Ana Lopez". I check only the suffix because the greeting prefix is a localized string that I don't want to pin down. To read a JsonObject I need the Gson import. MainMenuTest and StepsAnalyticsTest cover the menu and the step figures on their own, so this test stays on login.